The deposit screen, along with the loan and account screens and their view bindings, no longer builds against the image-loading options, GIF view, token helper and page-opening helpers the project now provides. These call sites use names those APIs do not expose. I want them brought back in line so the app compiles, with behaviour unchanged. The placeholder photo should still appear while an image loads, when its URI is empty and when it fails. The special product id should still request a token, and other products should open their page.

In initData, DepositFragment sets the placeholder drawable through imageOptions.a, b and c. The names are unclear, and the builder in use exposes showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'll map them in that order: a to loading, b to empty URI, c to fail. All three get R.drawable.login_photo, so the order cannot change what users see, but I still want the mapping to be readable. LoanFragment and AccountFragment have the same pattern with unlogin_blue_photo and need the same fix.

The loading spinner field is typed as com.brinevik.utils.GifMovieView. The view class the project now uses is cn.com.valtarix.view.GifMovieView1. Three things must agree on that type: the field, the import, and DepositFragment_ViewBinding, which looks the view up by class. If they disagree, the build fails or the lookup fails at runtime. That binding also moves from the terse b.a helper to Utils.findRequiredViewAsType. The layout XML probably names the GIF view class too, and that still needs a look.

In onProductClicked, the token path passes loadingDialog to TokenHelper, whose setter is named setDialog. The page path should call openWebPageWithTag, keeping the "LC_PAGE" tag. Where that method is defined, and whether it uses the tag the same way, needs checking. LoginSlidebar has the same kind of presenter rename. No logic should change: "999999" still requests a token, and an empty product URL still does nothing. A test should check both click branches, that localLoadProgress binds as a GifMovieView1, and that the placeholder drawable appears in all three image states.